Code across the activities reads the same shared values from `pendientes` under different, unclear field names. This file uses `X7` for the device model string, `ib` and `i7` for the screen size, and `E6` for the button spacing. Other screens reach what looks like the same data through names such as `deviceInfo`, `opcionesDispositivo`, `licensedModels`, `windowWidth`, `gap` and `buttonSpacing`. That makes the layout code hard to read and easy to get wrong. I want every screen to refer to these shared values by one clear, consistent name, with no change in what is drawn.

In `onCreate` this file checks whether `pendientes.X7` contains "3nod-AJS". If it does, it forces `LY_PAGINA1CIPAL` to a fixed `FrameLayout` size built from `pendientes.ib` and `pendientes.i7`. Further down, the margins of `buttonLayout` and `buttonLayout2` are set to half of `pendientes.E6` on all four sides. These names say nothing about their meaning. The same device check elsewhere reads other fields that are probably the same string, and other screens size their buttons from `buttonSpacing` or `gap` in the same way `E6` is used here.

I am settling on one vocabulary across the sibling files: `deviceModel` for the model string, `screenWidth` and `screenHeight` for the size, and `buttonMargin` for the spacing. `cierresanteriores` already reads `pendientes.screenHeight`, so `screenWidth` pairs naturally with it. Keeping per-file aliases would leave the confusion in place, so each caller should point at the one shared field. That holds unless it turns out some of these old names held different values; that assumption still needs a look in `pendientes` itself.

The risk is a mismatch: `ib` must really be the width and `i7` the height, and `E6` must be the same spacing the other screens use. I will check where `pendientes` assigns them before relying on this. The integer halving of the margin and the `contains` test stay exactly as they are. Any remaining references to the old names in files I haven't touched will fail to compile, which flags them. A check on the 3nod-AJS branch should confirm that the page layout size and the button margins come out the same as before.